The fixed-deposit transfer form builder still hands back forms as Single<List<FormField>>, and every field source inside it is typed as Single. The rest of the form-data layer and the domain sources it reads from are moving to Observable, so this builder no longer lines up with what it consumes or with how its callers subscribe. I want each bank variant and every field helper to produce Observable results. The forms themselves should stay the same, and each source should still either fail the form or fall back to an empty or default field, exactly as it does today.

Today getFixedDepositTransferForm dispatches on the bank key to a variant such as nabil, sanima, kumari, mahalaxmi or generic. Each variant combines several field sources with Single.zip. Most of the sources are protected or private helpers typed Single<FormField>: tenureIdField, tenureIdIntervalField, branchField, emailAddressField and the rest. Most of them map over tenureUc.getTenureApi() or another use case and throw when data is missing. A few, such as nomineeRelationField, use onErrorReturn to degrade instead. The class comment names Single, and several inline comments speak of "the Single" failing or being built.

The need comes from the layer around this class. The reactive contract is shifting to Observable. The neighbouring FormData class is shedding its Single and SingleSource imports and already builds on io.reactivex.Observable. Repository interfaces in the domain layer now expose Observable. The use cases this class calls, like getTenureApi, getPublicBranches, fixedDepositTypes and getUserData, probably hand back Observable now or soon will, and that still needs checking for each one. Keeping Single here would leave this builder as an island that callers have to convert at the boundary.

One option the code suggests is to keep Single and adapt each upstream source with firstOrError(), which SMSFormData does for its account map. I don't want that here. It would mean a conversion at nearly every helper, and it would silently drop later emissions. It would also keep this class out of step with FormData. So I am changing the return types throughout to Observable, including open methods that subclasses override, and switching every zip to Observable.zip. In emailAddressField, Single.just becomes Observable.just, with the same flatMap into getUserData. The comments that say "Single" should say "Observable" so they stay accurate.

The semantics are not identical, and I need to keep that in mind. Observable.zip emits once per full set of items from its sources. If a source completes without emitting, the zip completes with no form and no error, whereas an empty Single source would have errored. If a source emits more than once, the variant emits more than one form. Errors still propagate and end the zip, and onErrorReturn still substitutes a value. So the fail-the-form and degrade behaviour described in the comments holds, as long as each upstream use case emits one item. The throwing paths also still fail the stream: an empty branch list, an empty tenure list, a missing customInterestRate, a non-numeric startDay or endDay, and the ClassCastException on data["apiData"] in citizenFixedDeposit.

Other code has to follow. Any subclass overriding these open methods must change its signatures. Every caller of getFixedDepositTransferForm that subscribes with SingleObserver semantics, or uses Single-only operators, needs a look. The zip combiner functions should keep compiling, since BiFunction, Function3 and the others are shared between Single and Observable. But that is worth confirming once the types flip, especially where a use case's own return type decides the zip overload.

A test should pin down, for a representative set of variants, that exactly one list is emitted and then completion follows, with fields in the current order. A tenure source that reports failure or an empty list should end the form with an error. An empty branch list should fail mahalaxmi. A failing nominee-relation lookup should still yield a form with an empty relation options list. The emailAddressField flag should be read when the stream is built. It is also worth a test that an upstream completing without emitting gives no form, so that the new behaviour is visible rather than surprising.